In AutoHeightImageView, getImageSize reads the foreground image via getDrawable() but stores it in a local named "background". The name suggests the background drawable is used, which misleads readers. Rename it so the code reads correctly, with no change in behavior.

Today getImageSize calls getDrawable(), which returns the ImageView's foreground image, not its background. It then checks for a BitmapDrawable, casts it, and takes imageWidth and the height from its bitmap when that bitmap is non-null. The Javadoc says the image is treated as the foreground. Yet the local is called "background", and that is easy to confuse with getBackground(). Someone reading quickly could think the sizing depends on the background and "fix" it the wrong way.

I'm renaming the local to "image" in all three places: the declaration, the instanceof check and the cast. I'm not switching to getBackground(), because the comment clearly means the foreground. Nothing else changes. Non-bitmap drawables are still skipped and the null-bitmap guard stays. No test is needed beyond confirming that the view sizes the same as before. Other changes that go with this one still need a look, but this method needs nothing more.